The plugin API enums, ConnectionKind among them, return their entries through a raw, untyped list type from an unclear `unnamed` package instead of the Kotlin standard library's typed enum entries. Callers lose element typing and depend on a nonstandard helper. getEntries should return properly typed standard entries.

Right now ConnectionKind builds a private static $ENTRIES once from values() through EnumEntryLists.fromArray and exposes it via getEntries() as a raw EnumEntryList. The comment says the entries keep declaration order, and that has to stay true. The trouble is the raw return type: anyone iterating it gets untyped elements, and the helper comes from an odd `unnamed` package rather than a library we actually depend on. I'll switch to kotlin.enums.EnumEntries<ConnectionKind> built by EnumEntriesKt.enumEntries(values()). That keeps the same single-build, declaration-order behaviour while giving a generic type.

The same pattern runs through the other API enums, and they need the same swap. Control and DataUse also move their companion helpers to DefaultConstructorMarker and CollectionsKt/SetsKt/ArraysKt. The getEntries signature changes, so any caller that casts the raw list probably needs a look. A test should check that getEntries() returns the constants in declaration order and is typed to ConnectionKind.